OAuthApi's requestToken declares its result as an unclear type, cag<AccessToken>, and the header comment repeats that name. Callers elsewhere are moving to the standard RxJava types. The token request should return an ordinary RxJava Single, so it reads clearly and fits with the rest of the codebase.

Today requestToken, which is annotated for /identity/oauth/token and takes grant_type, client_id and client_secret, returns cag<AccessToken>, and the file's header comment calls the response "wrapped in cag". Sibling interfaces are being moved in the same way: TranslationInteractor and ImagePredictRepository replace cag with Single, and other call sites replace chained calls like e(...) and a(...) with observeOn and subscribe. From that, cag is probably just RxJava's Single under an unclear name. The fix is to import io.reactivex.Single, change the return type, and update the header comment. The Endpoints class and the cul/cuz annotations stay as they are.

Anything that calls requestToken and then chains on cag-style short methods still needs a look, because those calls have to become the named Single operators. A compile of every caller is the main check. A test should confirm that requestToken still yields one AccessToken per request.